The pager activity, which pages through sibling chunks, does not line up with the APIs it depends on. It calls the drawer, the ViewPager2 and the view binding through short, unclear member names, and it uses chunk-repository, adapter and chunk accessors that no longer fit the rest of the code. I want it written against the real, readable APIs, with the same behaviour. Back closes an open drawer first and otherwise reopens the current chunk. Swiping remembers the chunk on screen. The list check still sends the user back when levels differ. The pager is the main reading screen, so it has to build and behave predictably.

PagerActivity inflates DrawerBinding and hands the binding's getRootView() to setContentView before super.onCreate, so the base activity can find its views. In onBackPressed it asks the drawer layout C(8388611) and closes it with d(8388611). Otherwise it reads the last-update time as a chunk id and looks the chunk up with getChunk. While building the adapter it positions the pager with j(...). It then registers a ViewPager2.i_2 through g(...), and that callback overrides c(position) and calls getChunkAt. These names are unclear and tie the activity to member names instead of the documented API. The binding's root, the drawer's isDrawerOpen/closeDrawer, and the pager's setCurrentItem, OnPageChangeCallback.onPageSelected and registerOnPageChangeCallback are what the code means, so I switch to those. The new AnnexActivity and ChunkFragment already use that style: binding root, setCurrentItem, chunkRepository.findChunk.

On the project side, the repository lookup by id becomes findChunk, matching ChunkFragment. The adapter's positional accessor becomes getChunk(position). The check against MainApp's size map compares the chunk's level, not getSize(). I should still confirm where the size map is filled, to be sure it holds levels. I keep the literal 8388611, which the tests pair with GravityCompat.START, rather than widening the change.

The edge cases stay as they are. If findChunk returns null, back does nothing. A null chunk in onPageSelected leaves the stored id alone. A missing size entry still counts as a mismatch, and the null test still comes before unboxing. When the current id is 200, the stored id is still reset to 0. setContentView stays ahead of super.onCreate.

Tests should pin down the following. Opening on a chunk shows it among its siblings at the right position. Swiping to another page stores that page's chunk id in lastUpdateTime. Previous and next hide at the ends. With the drawer open, back only closes it and starts nothing; a second back then leaves. Tapping the header either opens the children's pager or returns to the main list with the stored id reset to 0. Anything else that still calls getChunkAt or the repository's old getChunk needs a look.